The document view can only search forward: "find next" works, but "find previous" does not, whether or not case is ignored. Users expect to step back through matches from the current spot without starting over from the top of the document. The view should support searching in both directions, reporting the start of the previous match before the current position or nothing when there is none. Case-insensitive searching must keep working in both directions. Switching between case-sensitive and case-insensitive mode should behave as it does today.

Today `WordView` keeps an optional `searcher` typed as `TextSearcher`. `selectSearcher(boolean ignoreCase)` builds or reuses a `SimpleSearcher` held through `cachedSearcher`. For ignore-case it wraps that in a `FoldingSearcher` cached through `cachedCaseSearcher`. Both caches are weak references, so the objects are rebuilt only after they have been collected. The view has no way to ask for the previous match. Probably the old interface only ever searched forward, so a backward step would have to be faked by rescanning from the start. I would rather not do that inside the view.

The plan is to move the view onto a new `com.lanrobex.search.Searcher` interface. It has `search()` for the next match at or after the position and `searchBackward()` for the previous match before it. Each returns the start or -1, and the position moves with each match. It also carries the pattern, position and text setters the view needs. The concrete pair becomes `ReversibleSearch` for the plain case and `DelegatingSearcher`, which wraps it, for ignore-case. The caching logic in `selectSearcher` keeps its shape, and only the types and casts change. The casts out of the weak references stay sound, because only those two classes are ever stored there. A live wrapper holds the plain searcher strongly, so the two caches cannot drift apart. Every other use of `searcher` in the view still needs a look, to make sure it calls methods that exist on `Searcher`. The old search classes probably have other callers that need checking too.

Tests should cover forward and backward search with ignoreCase both true and false. They should check that `searchBackward` finds only matches strictly before the position and returns -1 when there are none. They should check that alternating directions moves the position consistently. Toggling case mode should reuse the cached instances while they are still alive.